The auction settings panel crashes when the user taps confirm and the server has sent no relation options or no duration options. An empty list should simply mean "nothing selected" and let the normal confirm handling run. The relation list's item-tap handling should also only be set up when there are relation options to show.

In the confirm branch of onClick, the code loops over mRelations, and probably over mTimes as well, to find the selected item's id, with 0 meaning nothing is selected. Both fields are declared without a value and only get assigned in bindData, inside the blocks that run when the incoming data is non-empty. The auctionTime block shows this pattern, starting with `mTimes = new ArrayList<>()`. When a list arrives empty, the field stays null and the for-each loop throws. The smallest fix is to initialise mRelations and mTimes to empty ArrayLists at declaration. The loops then just skip and leave the id at 0. Adding null checks at every use site would work too, but it spreads the same guard across the class. I am updating the comment in the confirm branch to match.

While in bindData, I am also moving the closing brace of the relation block so that mRelationAdapter.setOnItemClickListener is only registered when there are relations. The single-choice handler indexes into mRelations and has nothing to work on otherwise. mGifts follows the same assign-in-bindData pattern and still needs a look. A test should open the view with empty relation and time data, tap confirm without a crash, and check that both ids come out as 0. It should also check that single-choice selection still works when relations are present.